The web shell has several problems with its WebView. When the phone-state permission is already granted at launch, the user agent never gets the device identifier. Links to other websites open inside the app's WebView, which exposes the app's JavaScript interface to them, when they should open in the system browser. A page load error always loads the 404 page, even when the device is offline. If the 404 page itself fails to load, it reloads endlessly. Fix these and add tests for each case, plus a check that a successful payment is reported to the page.

Today `onCreate` calls `checkPermission()` before `setContentView` and `initView()`. When the permission is already granted, the callback runs at once, before the browser exists, so the device identifier never reaches the user agent. The existing test only covers granting the permission after launch. I will start a second `MainActivity` in the same test, after the grant, so the permission is present from the start. Its user agent should contain the `{smb-android:…}` segment. The fix is to move `checkPermission()` to after `initView()`.

The `WebViewClient` only overrides `onReceivedError`. Every navigation therefore stays in the WebView that carries the android bridge. I want a host check: only http(s) URLs whose host is one of the site's own hosts, or non-http schemes, stay in the WebView. Anything else goes out as an `ACTION_VIEW` intent. Checking the host, not a URL prefix, means one list covers both http and https. The test takes the client from the shadow WebView. It asserts that `shouldOverrideUrlLoading` returns false for an https URL on the site host. It asserts true for a foreign host, and that the next started activity is `ACTION_VIEW` with that exact data string.

`onReceivedError` always posts `WEB_ERROR`, and the handler always loads the 404 page. A failure of that page raises the same error again, so it loops. It also ignores connectivity. The handler should load the bundled offline asset when `NetWorkUtils.isNetworkConnected` is false, and the 404 page otherwise. The client should return early when the failing URL is the 404 page itself. The test has three steps:
- An error on the home URL ends on the 404 page.
- After loading about:blank, an error on the 404 URL leaves about:blank in place.
- With the shadow `ConnectivityManager`'s active network set to null, an error ends on the offline asset. I must match the asset filename character for character, including its doubled dot.

The refresh test already loads about:blank, so it is a convenient place to also pin the payment callback. Sending `PAY_SUCCESS` to `activity.handler` should run `wxAppPayResult("0")` through a javascript: URL. The new tests need a `WebViewClient` import, and probably `assertFalse` if it is not imported yet. Each step also needs `idle()` between the handler post and the assertion.